Composable lambdas and callbacks in the app return a project-local `Unit2.INSTANCE` where Kotlin-facing code expects the standard `kotlin.Unit`. The trimmer end-handle composable is one of these. It should use the real Kotlin `Unit`, so the Java lambdas interoperate cleanly with Kotlin and Compose callers.

`TrimmerEndHandle.invoke` takes a `Composer` and a changed-flags integer. It checks whether the masked flags equal 2 and, if the composer is skipping, skips work. It keeps a local `unit` set to `Unit2.INSTANCE`, probably so it can return that value on every path. Because `Unit2` is a separate type from `kotlin.Unit`, Kotlin code that expects a `Function2<Composer, Integer, Unit>` to return the standard singleton gets a different object. Identity or type checks against `Unit` could then fail.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for the local. I could wrap or alias `Unit2` instead, but that keeps two unit types alive. The same swap is needed in the many other lambdas, effect handlers and continuations that return `Unit2.INSTANCE`, so this file is one part of a project-wide replacement. Once nothing refers to `Unit2`, it probably still needs a look for removal. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`, both when the composer skips and when it renders.